The equipment image upload dialog crashes or loses track of photos in several situations. If the camera output file cannot be created, starting a capture crashes. If a picked gallery image yields no cursor, no path column or no path, the dialog crashes instead of skipping the image. If Android recreates the activity while the camera app is open, the pending capture location and current image file are forgotten. The saved image record also uses the custom name as its ImageName rather than the real file name. All of these should be handled without crashing or losing data.

In the capture path, I build the FileProvider Uri by passing getOutputMediaFile() straight into FileProvider.getUriForFile. The existing comment says getOutputMediaFile returns null when the directory cannot be created, and handing null to getUriForFile throws. I can fetch the file into a local first and return before building the intent extra or calling startActivityForResult. That means no capture starts and the user gets no message. A toast would be nicer, but the dialog has no obvious error-reporting convention in this area, so I keep to the minimal fix and the comment records the behaviour.

The gallery path has the same kind of problem. It queries the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString without any checks. The comment already says a null cursor or a missing column throws and is not caught. There are four ways to fail: query returns null, moveToFirst returns false, getColumnIndex returns -1, or getString returns null. I guard each one and leave picturePath null in every failure case. I make sure the cursor is always closed when it is non-null, then return before new File(picturePath) is reached. Bailing out there leaves the image unadded, which I think is better than a crash. The size check in kilobytes further on is left as it is.

The save and restore overrides are currently empty. The camera app runs in another activity, so this activity can be destroyed and recreated while the photo is being taken. When that happens, fileUri, which the result handler probably depends on, comes back null. So I save fileUri as a Parcelable and save newFile by its absolute path, but only when newFile is non-null. On restore I rebuild the File from that path. A missing newFile key gives a null string, which I skip, and a missing fileUri key simply restores null. Other fields may need the same treatment, and I still need to check which ones the result handlers read.

Separately, the JSON record sets ImageName to strImageName, the same value as CustomFileName. ImageName should be the actual stored file, so I switch it to newFile.getName() and keep ImageUri and CustomFileName unchanged. The code that reads ImageName elsewhere still needs a look to confirm it expects the real file name. Tests should cover three things. A null media file starts no camera activity. A null cursor, an empty cursor, a missing column and a null path each return without an exception. After a recreation during capture, fileUri and newFile are restored, and ImageName equals the file's name.